The "my prizes" list on the game prizes screen creates its rows through an unclear internal class from Google Play Services instead of the project's own helpers. The prize a player won should show reliably there, with its title, logo and end-date badge, and open its details when tapped.

Right now UserPrizeViewHolder builds its item view by calling t0_2.g(parent, R.layout.game_item_user_prize). That is an internal class from com.google.android.gms.internal.fitness. It is unclear what it does, and nothing stops it from changing or disappearing. The project already has an inflate extension in ru.belmevo.commonui.extensions, so I use parent.inflate(R.layout.game_item_user_prize). The binding still comes from GameItemUserPrizeBinding::bind through viewBinding, and the onUserPrizeClickListener and dateFormatter constructor parameters stay as they are.

I also drop internal from the holder, and from UserPrizesAdapter, to match the adapter's move to BaseListAdapter<UserPrize, UserPrizeViewHolder>. The adapter then uses a typed getItem. It takes the badge string's context from holder.itemView instead of the formatter, and it loads prize.listImage. A screen test should spin a win on the backend, open belmevo://game/prizes, and check that the won prize's title appears in the "my prizes" list.